Changing the profile picture from the avatar settings screen should update the user's avatar through the dedicated "edit user avatar" service call. The presenter should also use the standard multipart request types by clear names, matching the rest of the network layer.

Today `uploadAvatar` in `AvatarPresenter` builds a form-data file body from `filePath` and an empty params map. It uses types named `ap` and `bd`, whose meaning is unclear, and sends them through `getDataManager().uploadAvatar`. `ApiService` declares both a generic `uploadFile` ("upload") and `editUserAvatar` ("userInfo/editUserAvator"). The avatar screen should use the latter. The data manager's `uploadAvatar` probably doesn't route there, so I still need to check that. I'll call `editUserAvatar` on the data manager instead, which has to exist there with a matching `RequestBody` plus map signature. I'll also check whether `uploadAvatar` becomes unused.

I'll switch the imports to `okhttp3.RequestBody`, the type `ApiService` now takes, and `MultipartBody`. The body will be built with `MultipartBody.create(MultipartBody.FORM, file)`, the same pattern `AccountBindPresenter` uses. The map stays empty, and the loading indicator still relies on `AvatarCallback.onFinally`. A test should confirm that the call reaches `editUserAvatar` with the file part and an empty map, and that loading is hidden on both success and failure.